Command classes look up EJB local homes by repeating bare string literals such as "ProjectFacadeLocal" at every call site. A typo or a renamed binding fails only at runtime. The lookup name should come from one authoritative place per home, so that every command stays consistent.

In DeleteUserAssociationsCommand.execute, I fetch the home by passing the literal "ProjectFacadeLocal" to ServiceLocator.getEjbLocalHome. I cast the result to ProjectFacadeLocalHome, keep it in a local variable, and then call create() on it. The same literal is copied across many commands, including CheckUserDeletableCommand, DeleteProjectCommand and the regulation commands. The UserFacadeLocal and ProjectJMSProducerFacadeLocal lookups are also bare strings. Nothing ties the string to the home interface it is cast to.

I'll use the JNDI_NAME constant on each home interface in place of the literal. That puts the name next to the type, so a cast and its lookup name cannot drift apart. It probably also needs checking that each home interface declares that constant with the same value as the old literal. Otherwise the lookups resolve to a different binding. I'll also fold the home variable into a single cast-and-create expression, because the home is used nowhere else in the method. A test should confirm that each command still obtains a working facade under the constant's name.